The login screen no longer builds against the shared activity base and view extensions, because their method names and parameters have changed. It also has no way to show the new login form fragment inside its own container.

The screen should compile again with the current base-class and extension names. It should be able to open the login form in its container exactly once, even when asked repeatedly, carry the "coming from the cart" flag into the form, and forward any extra data it is given. Without this the login flow cannot build or run on the new fragment-based form.

`LoginActivity` attaches its binding in `onCreate` through `attachBinding` and then calls `setContentView` and `showLoginFragment`. `cancelLogin` calls `dismissAlerts` before `setResult(RESULT_CANCELED)`. `configureLoginFragment` calls `applyMarginInsets(applyTop = true)` on the `loginFragment` view. The new fragments and `SettingsActivity` call `initBinding` on the PM base classes, so the base API has probably moved to `initBinding`. I also expect `dismissProgressDialog` and the `insetTop` parameter name to be the current spellings, so I'm renaming those three call sites. The comment in `cancelLogin` still talks about alerts, and I still need to confirm that `dismissProgressDialog` covers what `dismissAlerts` used to.

The missing piece is a way to put the new login form into `R.id.loginFragmentContainer`. I'm adding a private method that takes a key, an optional data bundle, `isFromCart` and a version-check flag. For now it uses only the bundle and `isFromCart`, so I suppress the unused-parameter warning rather than narrow a signature that callers will probably match. It builds the form through its `newInstance(isFromCart = ...)` factory, merges the given bundle into the fragment's arguments, and replaces the container with tag "login".

For idempotence I check `findFragmentById` on the container instead of checking `savedInstanceState == null` as `SettingsActivity` does. That covers both recreation and repeated calls within one session, which the `savedInstanceState` check would not. Because the factory always sets arguments, `fragment.arguments` is non-null. Since `putAll` runs after the factory, a bundle carrying "IS_FROM_CART" or "MESSAGE_CONTENT" overrides the explicit values, and callers should know that. I'm also adding a `DebugPreferences` reference for upcoming debug-only behaviour.

Several things still need a look. I have to confirm the layout actually has `loginFragmentContainer`, find where the new method will be called from, and check how it sits alongside the existing `loginFragment` view that gets the top inset.

A test should cover three things. Calling the method twice leaves exactly one fragment in the container. Extras from the bundle show up in the fragment's arguments. `isFromCart` reaches "IS_FROM_CART", and a bundle value for that key wins.